The settings share test fails whenever the app name at the start of the share title changes. It asserts the whole WeChat circle share title, leading "汇客通，" included. The test should check only the lasting slogan part of the title, so renaming the app does not break it.

In SettingsTest the flow taps "分享给好友" and clicks the first item in the share grid. It then checks that the platform is WEIXIN_CIRCLE and that the CircleShareContent title equals "汇客通，让卖房更轻松，快来下载吧！" exactly. The title's leading product name is probably built from an app-name string, or is about to be. Any rebrand or build-flavour name would break this exact match, even though the test only cares that sharing goes through with the slogan.

I'll use assertTrue on title.endsWith("让卖房更轻松，快来下载吧！") in place of full equality. The slogan stays pinned, and the name prefix and its separator are left free. The platform check and the tests for rating and "了解更多" stay as they are. I could build the expected string from the app-name resource, but that only repeats the production logic. If the title ever comes out null, endsWith throws instead of giving a clean assertion message. That is still a test failure.